In the base MVP activity, the boolean parameters of getProgressDialog and setAppForceStop are both named just "z". Callers and readers cannot tell what the flag controls without digging into the helper or preferences code. Give these parameters meaningful names so the public signatures document themselves, and leave behaviour unchanged.

Both methods take a bare boolean called z. In getProgressDialog it is passed straight through to progressDialogHelper.showLoadingDialog along with the context and resId. Judging by how it is used next to a resource id, it probably decides whether the message text is shown, so I'll call it showText; I still need to confirm that against DoorbellUtils. In setAppForceStop the boolean is written to SecurePrefs under the key "appIsForcestop", so forceStop is the obvious name.

This is a rename only. The lazy creation of progressDialogHelper and preferences stays as it is. The stored context stays, and so does the preference key string, which readers depend on. I'm not changing parameter order or types, and I'm not adding overloads, so subclasses and callers compile unchanged. Java parameter names are not part of the binary signature, so no other file has to change. No new test is needed beyond the existing build passing. If there is a test, it would only check that the flag still lands under "appIsForcestop".